The store's featured surface is not complete. It needs its featured picks under the featured cards. Those picks are the memberships above Explorer, each paired with the tier its name matches. Currency and art picks stay off this surface. The surface also needs one loading flag that covers both the featured cards and the memberships, and it needs to scroll vertically with a scroll position kept across recompositions. Without these, the featured page cannot show memberships next to the cards, cannot tell when it is still loading, and cannot scroll its content.

The helper object in this file already holds small pieces for other screens, such as the story page's empty-chapters item. It has nothing for the store's featured surface. That surface's composition probably expects three things: a FeaturedPicks value built from the CanonicalStoreUiState, a loading check, and a vertically scrolling modifier with a remembered ScrollState. The store body is being reworked around FeaturedPicks and MembershipProduct, so these have to exist somewhere callable.

For the picks, I take the memberships section's data, treating missing data as empty, and drop anything whose isExplorerTier is true. For each remaining product I look for the first MembershipTier other than EXPLORER that StoreWalletScreensKt.matchesTier accepts. A product with no matching tier is dropped rather than shown untiered. Currency and art picks are left out on purpose. A test should pin down three cases: an Explorer product is excluded, a product that matches no tier is excluded, and tier order decides which tier wins when a name matches more than one. The loading check is true when either featured or memberships is LOADING. It reads only those two sections, so a loading arts or currency section does not count.

For scrolling, I wrap Modifier.verticalScroll around the passed Modifier2 and hand back a ModifierRef, with enabled passed through. For the state, I could call rememberScrollState, but these helpers get a raw composer object rather than running inside a @Composable. So I remember through ComposerBridge.real: read rememberedValue, and on Composer.Empty create ScrollState(0) and store it. This gives up saved-instance restoration, which is acceptable for now. The helper's name is odd but matches what its caller probably expects. Whoever calls it still needs a check that it runs at a stable slot position, or the cached state will go to the wrong call.